The migration manager hardcodes facts about the legacy Noble dictionary database. The file name "dict.db" appears in three places: the existence check, opening the migration source, and deleting the source afterwards. The skip rule for dictionaries with a dictOrder of 10000 or -10000 also uses bare literals. If the legacy file name or the sentinel order values are wrong anywhere, or drift out of sync, migration quietly misbehaves. These values should be defined once and shared with the rest of the code that describes the old database.

Right now isExistNobleFile, doMigrationTask and deleteMigrationSourceFile each pass the literal "dict.db" on their own. Two of them go through getSQLiteDataBase with OPEN_READONLY, and the third calls getDatabasePath. The loop that copies dictionaries reads dictOrder and skips rows whose priority equals 10000 or -10000. The behaviour is correct, but the knowledge is scattered. A typo in one of the three file-name strings would mean we detect one file and delete another, or open nothing and treat the old database as absent. The sentinel values carry meaning in a Korean comment and nowhere else.

I want these to come from NobleDataBaseInfo, the legacy counterpart of the DataBaseInfo class this file already uses for DB_FILE_NAME. Its file-name constant is DB_FILE, and the min and max order values belong on its DictInfo section. I probably need to add those constants there if they don't exist yet, and check that DB_FILE is exactly "dict.db". I could put private constants in this manager instead, but the schema description belongs with the schema class, and other code that reads the legacy tables may need the same values.

This must not change behaviour. The comparison stays an exact equality against both bounds. It is not a range check, so orders between the two values are still migrated. The skipped rows still advance progress, as the nearby comment requires. A test should confirm that isExistNobleFile, migration and deletion all target the same file. It should also seed rows with orders 10000, -10000 and an ordinary value, and assert that only the ordinary row is migrated while the progress count still matches getCountDB.